The connection callback class implements an interface and overrides methods whose names are unreadable. Nobody can tell from the code which callback fires on connect and which on suspension. It should read in terms of the familiar Google API client connection-callback interface and method names, with no change in behaviour. That makes it reviewable and consistent with the sibling failure listener and API-call classes.

ConnectedCallback implements a nested interface of OooO0OO_2 with two overrides, o0ooOOo(int) and o00o0O(Bundle). Only their signatures hint at their roles: the int one is empty, and the Bundle one reads clientRef, casts it to OooO0OO_2, null-checks it with Preconditions.checkNotNull, and passes it with the pending result and true to o00O0O_2.Oooo0o. From that shape, OooO0OO_2 is the client type, the int method is onConnectionSuspended and the Bundle method is onConnected. I am renaming the type to GoogleApiClient, implementing GoogleApiClient.ConnectionCallbacks, and giving the overrides those names.

The bodies stay untouched. The suspended callback still ignores its argument. The connected callback still requires clientRef to be set before it runs; only the cast changes, to GoogleApiClient. o00O0O_2 keeps its name for now. The rename has to be coordinated across the package: FailureCallback becomes an OnConnectionFailedListener, and Api.AnyClient and GoogleApi replace their coded names in the call classes. Every file referencing the old type names probably needs checking so it still compiles. A test should confirm that onConnected forwards the held client and the pending result with true, and throws when clientRef is empty.